The separate image view in the main activity layout is exposed through the binding as myTabIcon. The name suggests it is the My tab's icon, yet it is a separate clickable view. The binding field should carry a name that matches what the view is for, so callers are not misled.

The abstract MainActivityBinding declares a final ImageView field myTabIcon, takes it as the last constructor parameter and assigns it. The implementation clears that view's tag in its constructor. It also attaches the shared clickHandler OnClickListener to it, alongside homeTab, myTab and orderTab. The class comment already calls it "a separate myTabIcon view", distinct from the four tabs' normal and selected icons. So the name is misleading, since the view probably works as a VIP button. I am renaming the field to vipBt across both binding classes: the field, the constructor parameter and assignment, the doc comment, and the two uses in the implementation.

Behaviour stays the same. It is still an ImageView, tagged null, wired to the same click handler. Since binding names come from layout ids, the view id in the layout XML probably needs the matching rename. Any code reading binding.myTabIcon, or the click handler switching on that id, still needs a look. A test should confirm that clicking vipBt reaches the shared click handler.